In Calibration1VActivity, the local TextView variables use a name-then-"Tv" suffix: maxVoltageTv, rawValueTv, measValueTv. Other views in the same method use a "tv" prefix, such as tvInst. Some labels, like unitLabel, use neither. The mix makes the view-binding code harder to scan and search. I want the TextView locals for the max voltage, raw value and measured value to follow the "tv" prefix convention everywhere they appear. This is a naming cleanup only: displayed values, formatting and click behaviour must stay exactly the same.

The activity binds its TextViews by calling findViewById with casts to local variables. In the setup code that attaches the click listener for editing the max voltage, tvInst sits beside maxVoltageTv. In the runOnUiThread block that refreshes the readings, rawValueTv, measValueTv and maxVoltageTv are looked up from tVCV08, tVCV09 and tVCV10 and then written, maxVoltageTv and measValueTv through the shared df formatter and rawValueTv through the intFormat string. The mixed suffix style exists only as naming drift. Nothing is broken, but someone reading or grepping for "tv" misses these three.

I'm renaming them to tvMaxVoltage, tvRawValue and tvMeasValue, matching tvInst. They stay locals bound to the same resource IDs. The comment above the click listener mentions the old name, so it changes too, otherwise it points at nothing. The existing comment about df being rebuilt twice per update stays as it is. It describes behaviour I'm not changing: a voltage format for maxmv1 first, then Utils.displayFormat(channel) for the measured value.

I'm deliberately not touching unitLabel and voltageUnitLabel. They're named as labels rather than with a "Tv" suffix, and widening the rename would spread the cleanup further than the inconsistency that prompted it. All three renamed variables are method-local, so I only need to check that each one is renamed at every use within its own scope. The setup method has maxVoltageTv in its declaration, its comment and its listener attachment. The Runnable uses each variable once for lookup and once for setText. No new test is needed. The build compiling and the calibration screen still showing the max voltage, raw and measured values as before is enough.